The room intro binding reads its observable fields with `c()` and sets the edit text's length limit with `TextViewBindingAdapter.e(...)`. These names are unclear and hard to maintain. The binding should call the readable `get()` and `setMaxLength` names instead, consistent with the other bindings, and behave exactly as before.

In `RoomModifyIntroBindingImpl`'s bind step, `introField` and `wordCountField` are read through `c()` and the results are cast to `String`. When bit 8 of the dirty flags is set, `TextViewBindingAdapter.e(this.editText, 1000)` caps the input and `mCallback1` is attached to `imageView`. The short names give a reader no clue that `c()` returns the field's current value or that `e` sets a maximum length. The change is a rename only: `c()` becomes `get()` and `e` becomes `setMaxLength`. The null checks, the `updateRegistration` indices, the dirty-flag masks and the value 1000 all stay the same.

The same call sites in `PersonalIntroductionBinding` and `RoomCourseRecommendBindingImpl` move to the new names at the same time. Those methods are probably declared elsewhere, so their definitions and any remaining callers still need a look to keep the build compiling. A useful test binds a view model and checks that the edit text shows the intro value, that the word count appears, and that input is limited to 1000 characters.